Callbacks across the app return the Kotlin unit value through an unclear name, kotlin.l_2.a. That hides the fact that these actions return nothing meaningful, and readers have to guess what the value is. Every such return should use the standard, readable Kotlin Unit reference, with behaviour unchanged.

ProxySearchAction.invoke has two exits. When the name is null or n_2.v0 is true for it, it calls onFallback. Otherwise it sends a SelectSurfRuleGroup followed by a SelectSurfProxy to onEvent. Both exits return kotlin.l_2.a, which is the Unit singleton under a name that says nothing. The same reference appears in many other lambdas: some return it directly, some keep it in a local unit variable, some import kotlin.l_2, and a comment in ShellTabContent even names it. So this should be one consistent rename to kotlin.Unit.INSTANCE across the project, not a local alias or helper in each file.

Only the return value's name changes. The fallback path, the event order and the null/v0 check stay as they are. I still need to check every remaining import and field-style use of l_2 in other files so nothing is left pointing at the old name. A test should confirm that both branches return the Unit instance and that event order is preserved.